The info-flow module adapters have drifted apart. They import ModuleTopConfig, StringResUtil and the grid divider from several different packages, and they override the base adapter's bind hook under different names, such as onBindData, bindData, onBindViewHolder and single-letter methods. The text-grid adapter is one of them. It needs to build against the current shared packages and the base class's bind method, so that the module list compiles and renders consistently.

InfoFlowTextGridAdapter pulls ModuleTopConfig and StringResUtil from the com.app.core packages and SimpleGridDivider from the qfui recycleview package. It overrides onBindData, which sets up the ClassicModuleTopView through ModuleTopConfig.Builder. The sibling adapters I'm aligning use app.forum.core.activity.infoflow.common.topview.ModuleTopConfig and lib.forum.core.util.StringResUtil, and they override bindViewHolder. With QfModuleAdapter's abstract hook named bindViewHolder, the old onBindData probably no longer overrides anything, so @Override won't compile.

The fix is to repoint the imports, take SimpleGridDivider from com.bravanix.forum.wedgit.divider where the other dividers live, and rename the override to bindViewHolder. The body stays as it is. I'm not adding shims or keeping old aliases, because the other adapters are moving the same way. A few things still need a check. Elsewhere, StringResUtil.jump became openLink and setDescDirect became setDirect, so the rest of this adapter's body may use old names too. I also need to confirm that the new SimpleGridDivider keeps the same constructor. A build of the module plus a render of a text-grid module, checking the top view and the dividers, should pin this down.